When a controller sends a custom action, such as a "like" with a rating, through the platform media session's legacy side, the action never reaches the session intact. The session receives a dispatch with no command name and no extras, so whatever the controller sent is lost. A custom command and its extras bundle should reach the session exactly as the controller sent them, so handlers can act on things like ratings.

Right now the type-24 constructor of DispatchAdapter takes a LegacySessionStub, a CustomCommand and a Bundle of extras. It keeps the stub as the target and the extras as the value, and it throws the command away. In runForController, the branch reads the extras and takes Bundle.EMPTY when they are null, but that Bundle goes into a local variable nobody uses. Then it calls session.dispatchController(item) without passing the command or the extras. So the controller's action and its payload never get to the session. I'll keep the command in a field on the adapter. When the extras are null I'll swap in Bundle.EMPTY, and then pass the command and the extras into dispatchController. The extras stay in value, because the rest of the adapter keeps its payload there.

The dispatchController method on SessionImpl probably needs a matching overload, and the session needs a way to record which custom commands it received. I still need to check how that class handles this now. For a test, I'll extend MusicPlaybackTest. It will build a SessionImpl around a WrappedPlayer, run the adapter for a ClientInfo with a "like" command and a rating of 5 in the extras, and then assert that exactly one custom command arrived, with that action and that rating. The null-extras path should hand the session an empty bundle, not null.